Events on the shared action event bus come in inconsistent shapes today. Some consumers read a generic key plus a free-form map, while others match on dedicated subclasses such as the bookmark add and remove events. Every new event kind then needs its own type, and listeners in different screens handle events in different ways. The bus should carry one uniform event: a name plus a parameter map. The live screen's handling of track, play and topic-selector events must keep working as it does today.

The live screen view model collects from ActionEventBus.actionEvents() and branches on actionEvent.key being "TRACK", "PLAY" or "TOPIC_SELECTOR". It pulls values out of actionEvent.map. For TRACK it forwards map["event"] as the event name. The rest of the map goes to trackEvent as a HashMap, after dropping empty keys, empty values and the "event" key. For PLAY it builds ScreenEvents.PlayAudio from guid, type and url, adds the secondary brand colour, and sets isAudio true unless the value's string is exactly "false". That only happens when a tracking manager exists. The bus event type is being reshaped into a single form with an `event` name and a `params` map, so this collector has to follow the new field names.

I keep the logic identical and only rename the accessors: key becomes event, map becomes params. I could have taken the chance to tidy the cast to HashMap or the toString-based parsing of isAudio. But that would change behaviour in a collector that is supposed to stay alive, so I leave the try/catch blocks and semantics as they are. One oddity carries over unchanged: a missing guid, type or url becomes the string "null". The cast of the filtered result to HashMap<String, Any?> also stays. It depends on what filter returns for the new params type, which is probably a plain map, and any failure is still swallowed by the catch.

Other consumers need the same move. The bookmark view model now matches on event names and reads articleId from params. Emitters and the event class itself also need a look. A test should emit TRACK and PLAY events through the bus and check the tracking call arguments, the PlayAudio fields, and that isAudio stays true when the value is missing.